The underground-infrastructure search option screen no longer builds against the current APIs of the classes it uses. The item adapter, the saved-option handler, the host activity's data filter, the region spinner handler and the presenter's loading callbacks have all changed shape. Callbacks may now deliver nullable lists and messages, and the callback parameter names differ. The screen should compile again and behave exactly as before. That covers selection limits, default selections from saved options, resetting owners when the region changes, and showing load errors.

Today the fragment talks to its collaborators through their old shapes. It calls `setSelectedItemLimit(...)` on the option adapters. It reads `datFilter`, `optionObjectType`, `optionDiameterTube`, `optionRegions` and `optionOwners` as properties. It assigns `title` on the spinner handler. It calls the presenter's loaders with `onStart`/`onResult` named arguments and hands over function references such as `::onGetRegionsResult`. Those members now look different. The adapter exposes `selectedItemLimit` as a property. The save-option handler and the activity expose getter functions. The spinner handler exposes `setTitle`. The presenter's start callbacks are named `onGetRegionsStart`, `onObjectTypeStart` and `onOwnerStart`. The other option screens and the diameter dialog need the same kind of adjustments. `BaseFragment` gains a generic `getParentActivity<T>()`, which is the form this fragment already calls.

The real friction is the result callbacks. The handlers here take `MutableList<...>?` and a non-null `String`. The presenter probably now hands over a read-only, nullable list and a nullable message, so the function references no longer fit. I could widen the handler signatures to accept `List?` and `String?`. That would spread nullability into code that uses `data!!.toArrayList()`, sets adapter data, and shows the message. So I keep the handlers as they are and adapt at the call site instead. A trailing lambda converts with `d?.toMutableList()` and `m.orEmpty()`, the same pattern the PON fragments use for their messages. Using a trailing lambda also means I don't need to know what the result parameter is now named. The owners callback carries a third value, which I pass straight through as the region id that `onGetOwnersDataResult` already expects.

On edge cases, a null list stays null, so every "data != null" branch still decides between success and failure. A null message turns into an empty string, so a failure path may show an empty message where before it may have been a null the Java side tolerated. That is acceptable, but worth checking in the dialogs. `toMutableList()` copies, so the adapters own a fresh list rather than the presenter's instance. Nothing here mutates the presenter's list afterwards, so the copy is harmless.

The selection logic has to stay the same. Object types use a limit of -1 and owners a limit of 3. When no object types are saved, all are selected; otherwise they are selected by id. The region comparison uses `getOptionRegions() != regionId`. When it differs, `dataFilterKeepSelected.listOwnersType` is cleared and the first owner is selected. When it matches, the saved owners are restored, or the first owner is selected if none are saved. Merging `dataFilterKeepSelected` into the activity's filter before persisting is also unchanged, only reached through `getDatFilter()`.

Other places need a look too. Any remaining callers of the old property-style accessors on `UndInfrastructureSaveOptionHandler` or the adapter will break the same way. The spinner handler's `setSelectedAt` and the saved-region lookup may also have changed nullability, so I should check the return type of `getOptionRegions()`. If it became nullable, `isEmpty()` would need the `isNullOrEmpty()` treatment the PON fragment got.

A test should load regions, object types and owners through a fake presenter that returns null messages and read-only lists. It should assert that the handlers receive mutable lists and empty strings. It should check the selection limits of -1 and 3, and that all object types are selected when nothing is saved. It should check that owners reset to the first entry when the loaded region differs from the saved one, and that saved owners return when it matches.